The Excel helper class has picked up a lot of clutter that makes it harder to read and maintain. There are locals that are assigned and never used, such as creation helpers, data-format objects and `Date date = null`. Several names say nothing, including `fieldMap2`, `formatter1`/`formatter2`, `fieldValue` and `Columnindex`. There are redundant temporaries and `.toString()` calls on values that are already strings, and one import is no longer needed. The class should be tidied so that names describe their roles and dead code is gone. Every header, data cell, date string and read-back cell value must come out exactly as it does today.

The class builds and reads POI workbooks. The `setHeaderCell` overloads and `setTitleCell` each fetch `workbook.getCreationHelper()`, and two of them also call `workbook.createDataFormat()` into a local `format`, but none of these locals is ever read. Those methods only build a `CellStyle` from fills and alignment. The two data-cell setters declare `Date date = null` and never touch it. The data-style builder reads `field.getFormat()` into a local `format` and then calls `field.getFormat()` directly three more times, so that local is dead too. With the `DataFormat` local gone, its import has no remaining use.

Naming is the other half of the problem. `getSortedFieldsForDownload` takes `fieldMap2`, although there is no first map. The date reformatter uses `formatter1` and `formatter2`, which are really the parse pattern and the print pattern, so I'm renaming them `inputPattern` and `outputPattern`. Both `getCellContents` overloads call their argument `fieldValue`, although it is a field descriptor and not a value. The other methods already use `field`, so I'm matching that. The autosize loop declares `final short Columnindex`, which has odd casing and an odd type. In AppConfigTag, TlabCodeService and TlabBadgeService I'm making the same kind of rename and dead-local cleanup (`ac`, `forcr`, `oldimeMap`, `newCodeMap`), so this file follows the same convention.

I'm keeping this as a pure readability pass rather than extracting the duplicated `"#,##0" + "." + zeros` logic into a helper. That duplication exists in two places and is tempting to share. But one copy works from a local `format` and the other from `field.getFormat()`, and a surrounding comment says a null format is tolerated on one path. Merging them risks changing null handling, so I'm only inlining the throwaway `s2` temporary in each place and leaving the logic as it is. Likewise, `String cellValue = ...toString(); cellContents = cellValue.toString();` collapses to a single `toString()`. The `dValue` temporary goes away, and the extra `.toString()` after `ObjUtils.getSafeString(...)` in the comparator drops, since that call probably already returns a String. That last point needs a quick look at `ObjUtils`.

A few edge cases need care. Changing the column index from `short` to `int` matters only for indices above the short range. `cell.getColumnIndex()` returns an int and POI's `autoSizeColumn`, `getColumnWidth` and `setColumnWidth` accept int, so the cast was only narrowing. Spreadsheet column limits are probably well below 32767, so behaviour does not change. Dropping `createDataFormat()` in the header methods removes a call on the workbook. I expect it only returns the shared format table without side effects, but that is worth confirming for `HSSFWorkbook` and `SXSSFWorkbook`. The numeric-to-string `setCellType` switch in `getCellContents` must stay before `cellKind` is read, and I'm not moving it.

Nothing outside the class should need edits. The renamed names are parameters and locals, and parameter names are not part of Java call sites. The public signatures of `getSortedFieldsForDownload`, `setHeaderCell`, `setTitleCell` and `getCellContents` keep the same types. I'll still compile the whole project to make sure nothing referenced the removed import through this file.

Tests should pin the unchanged behaviour. The date reformatter should turn "20240131" into "2024.01.31", "2024/01/31" and "2024-01-31" for the three date keys. It should turn six digits into year-month and fourteen digits under "Y-m-d H:i:s" into "yyyy-MM-dd HH:mm:ss", and keep yyyyMMdd output for other lengths. The number pattern should be "#,##0.00" for "0.00", "#,##0.000" for "#.###" and "#,##0" with no dot. `getCellContents` should return digit strings for numeric cells read as text, formula text for formula cells read as text in the upload overload, and the rich-string value otherwise. For the header and title cells, a test should check that their fill colour, pattern and alignment are unchanged.